Signing out, or deleting the account from Settings › Data controls, should put the app back where a launch without stored credentials would put it: the home conversation screen as a fresh user, with none of the previous user's history even after a relaunch. The existing tests only check that "Ask anything" is visible and that the old message is gone from the history. A half-reset could pass them, for example a stale navigation stack, a lingering settings screen, or the old stored identity. The sign-out and delete tests should check the full start-over so regressions in either path are caught.

Today the two tests in SettingsJobsTest each run their own steps. The sign-out test asks something and opens History, Settings and Data controls. It taps Sign out, then asserts that "Ask anything" is on screen and the question is not. After opening History it asserts the question is absent. The delete test follows the same route, taps Delete account and then Delete, checks that exactly one SoftDeleteUser request reached the backend, and then checks History. Besides the delete test's request count, both observe only visible text, with no relaunch. So they cannot tell a real reset of the root navigation and stored credentials apart from a screen that merely looks empty.

I want one private helper, startsOverAfter(job, asked), shared by both tests so they stay in step. It asks the question and navigates to Data controls. Before running the job it captures the active child of StartApp.root(activity).childStack, along with the stored user id. After the job and a wait it asserts several things. The active child is a GrokComponent.Child.ConversationAndHistory that is a different instance from the captured one, which proves the root rebuilt its child instead of popping back to the old one. The selected page is Config.Conversation, which is the home screen because the start gate is off. "Sign out" is no longer shown. The stored user is non-null before and different afterwards. Then the test relaunches, opens History, and checks the question is gone. The relaunch matters: it shows the old conversations are not just hidden in memory but are no longer visible to the new identity.

To read the stored user I call the AccountManager for accounts of type "ai.x.grok" and take the "userId" user data of the first one. If there is no account this yields null. The check requires the old user to be non-null, which also guards against a setup where no credentials were stored at all. A null afterwards would count as different. Whether that case is acceptable, or whether a new anonymous user must always be stored, still needs a look at how the app's start creates credentials. The delete test keeps its SoftDeleteUser count assertion after the helper runs.

Other parts of the project probably have to change so these hold. Sign-out and delete likely need to replace the root child rather than navigate within it, and they need to write fresh credentials. I still need to confirm that the "relaunch" step exists in the steps runner and that childPages is exposed on the component.